Each Robolectric test class that works against the notes database repeats the same setup by hand. It runs the Robolectric runner, fetches the application, initialises and opens the DB before every test, and afterwards closes it and clears the app's statics. The duplicates can drift apart. I want the database tests to share one setup, so that every test runs under the same clean, consistent lifecycle.

Today ShowNoteTest carries its own boilerplate. It is annotated to run under RobolectricTestRunner, takes `app` from RuntimeEnvironment, and keeps a lateinit `db`. Its @Before calls DB.init(app)!! and openConnection, and its @After closes the connection and calls resetAppStatics. ActivityNoteTest, DataLayerTest, NotesCatsTest, NotesModelAdapterTest and ActivityWidgetConfigTest carry the same block. The file that defines resetAppStatics already explains why the reset matters: Robolectric shares statics across a class loader. So I put the lifecycle once, in an abstract base class in that same file, and have each test extend it. The base carries @RunWith, which JUnit picks up from a superclass.

The base exposes `app` and `db` as protected members. Helpers like addNote and other members that use them keep compiling unchanged. I type `app` explicitly as Application. The hook methods get new names, openDb and closeDb, so no subclass method named open or reset can shadow them by accident. Once the block is gone, the now-unused imports go too: DB, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. Test classes in other packages import DbTest instead of resetAppStatics. No test behaviour changes, so the existing tests themselves pin it down. They should still pass with the database opened before each test and closed after it.